The IM service that runs Tencent IM setup, the kicked-offline dialog and IM login does not build cleanly against the project's real libraries. It uses unclear single-letter types and methods in place of EventBus and RxJava 3's Observer, Disposable and compose. It also reaches several project singletons and settings through access forms their declarations probably don't support. I want it written against the real EventBus, RxJava 3 and IM SDK APIs and the project's actual accessors. Behaviour must stay exactly the same: the same LoginEvent codes, the same -200 network error, and the same one-dialog-at-a-time handling.

Today IMServiceImpl imports a8.c_2, y6.u0_2 and z6.f_2, and I can't tell what those names mean. From how they are used, c_2.f().q(LoginEvent(n)) posts to the default event bus, u0_2<ResponseBody> is the observer given to subscribe, f_2 is the subscription handle, and .n0(HttpManager.rxUd()) applies the shared scheduler transformer. The logic is fine. Init returns the TUILogin.init result. On a kick it clears the login flag first and then shows a single MaterialDialog guarded by isShow. LoginEvent(2) goes out when the dialog opens, 1 on exit and 3 on re-login. Network failures become onError(-200, message). The problem is only that none of these names match the libraries the module depends on.

My approach is a direct one-to-one mapping, not a rework. EventBus.getDefault().post replaces c_2.f().q. Observer and Disposable from io.reactivex.rxjava3 replace u0_2 and f_2, and compose replaces n0. I could wrap the calls in a helper or turn the anonymous Observer into a BaseResponse subscriber like the presenters use. But that would change the parsing path and the error reporting, and this class reads the raw body itself to pick out the userSig.

The accessor fixes need care, because they go in both directions. AppManager, RetrofitUtils and HttpManager are probably Java-style singletons with a static getInstance(), so .instance becomes getInstance(). BaseApplication.getApplication() becomes the application property, and SPUtil.getUserInfoEntity() becomes userInfoEntity. SPUtil.Login.setLogin(false) becomes isLogin = false, which fits a Kotlin Boolean property named isLogin. V2TIMSDKConfig gets setLogLevel(4) in place of the property assignment. On the self-info object I call setNickname explicitly. Probably the SDK getter's name doesn't pair with that setter, so Kotlin doesn't expose it as a nickname property. faceUrl still works as a property. I'll check each of these declarations before settling on the form, because guessing the wrong form is exactly what breaks the build.

The overrides also have to match RxJava 3's non-null signatures. onError takes a Throwable, onSubscribe takes a Disposable and onNext takes a ResponseBody, all without a question mark. If I keep the nullable types, the methods no longer override anything. I'll leave e?.message and value?.string() alone. On non-null receivers they are only redundant safe calls that trigger warnings, and the output is the same. onSubscribe stays empty here, and that is unchanged: this service has no CompositeDisposable to add the handle to.

The same mapping has to go through the sibling code that uses the same unclear names. QuickPresenter and PatientDrugListPresenter need CompositeDisposable with add and dispose in place of c_2 with c and e. Their onStartNetwork and onSubscribe take Disposable, and dataToMap(entity) becomes the entity.dataToMap() extension call. The new QuickListPresenter should be written against the real types from the start. Any other file still importing these single-letter packages needs the same look.

Edge cases to keep as they are: the login flag is cleared even when currentActivity() is null, and the dialog can't be cancelled, so one of the two buttons always resets isShow. The -200 code still goes through the same onError that SDK login failures use. A test should pin the LoginEvent sequence: 2 when the dialog opens, then 1 or 3 depending on the button. It should check that a second kick while the dialog is showing posts nothing, that a network error reaches the callback as -200 with the throwable's message, and that an empty or null stored avatar is written to faceUrl as an empty string. Above all, the module must compile.